The delivery-list view callbacks are named onReceiveDeliveryList1 and onReceiveDeliveryList2. The numbers don't say which list each callback fills. Rename them so a reader can see that one delivers the waiting deliveries and the other the started ones, with no change in behaviour.

DeliveryListPresenter decodes the response to several request codes and passes the result to one of two callbacks. Cases 1016 and 1012 go to onReceiveDeliveryList2, and 1011 plus one more case go to onReceiveDeliveryList1. In DeliveryListActivity those callbacks fill list_1 and list_2, clearing each list first and adding items only when the result is non-null. The only link between a callback and its meaning is a trailing digit. The interface comment just says there are two callbacks for two separate lists. I want the names to state the content instead: waiting deliveries for the first and started deliveries for the second.

This is a pure rename, so the interface, the presenter's call sites and the activity's overrides must change together or the build breaks. Any other implementer of DeliveryListView probably needs the same rename, and I still need to search for one. The bodies, including the null-clearing behaviour, stay untouched. Renaming list_1 and list_2 as well would be tempting, but I'm keeping this change limited to the callback names. A test should pin that each request code still routes to the same callback as before.